Two server tests need a second, non-admin user who holds exactly one permission. These are the reader test in the authentication tests and the duty-editor test in the Vereins service tests. Each one builds that user by hand with about twenty near-identical lines: it looks up the permission, creates and stores a role, then creates, hashes and stores a user. This duplication makes the tests hard to read and easy to let drift. The tests should be able to get such a user in one line from the shared test server fixture.

Right now each test logs in as admin and connects to AuthenticationService. It scans getPermissions for the entry whose type matches the wanted PermissionType's name and builds a Role with that permission and the server context. It stores the role with storeRolesAndPermissions, builds a User with a crypted password and that role, and stores it with storeUsers. The only real differences are the permission type, the names and the password. The reader test also takes its context from the first existing user rather than from server.context. That is probably the same context, but it still needs a look.

TestServer already owns the context and connect(), so I am putting a helper there: storeUserWith(sid, type, username, password). It reuses the username as both the role name and the last name, because nothing in either test depends on those values beyond being distinct. If no permission matches, it passes null on just like the current code does; I am not adding a check. Both tests then call the helper. That lets me drop their now-unused imports of Permission, Role, User, RCPSessionManager and, where it is no longer needed, Arrays. TestServer gains imports of Arrays and PermissionType. The existing assertions stay as they are and keep pinning the behaviour: two users and two roles after the call, and a successful login as the new user with the given password.